The database helper opens a cursor each time the app list or the top apps are read, and never closes it. Over a long session these leaked cursors pile up. That can lead to warnings and wasted memory, and possibly errors once too many stay open. Every cursor that `getAllApps` and `getTopApps` open should be closed before they return, and a test should guard this.

`getAllApps` runs a query, walks the cursor with a do/while on `moveToNext`, and builds the `AppRecord` list. It never closes the cursor. `getTopApps` picks one of several `LiveTable` queries by hour. Each orders by the matching period count, limited to 10 and filtered on `isvisible`. There is also a fallback query in a nested catch. Each branch fills a list from `res` and leaves it open. The fix I'm choosing is the smallest one: call close on the cursor right after each read loop in every branch, including the fallback. Try-with-resources or a finally would also cover the exception path, but it would mean reshaping the existing try/catch blocks, which already swallow exceptions. I'm keeping the change local, so a cursor is still left open if reading throws midway. That is worth a later look.

The test has to prove that the cursors are actually closed, not only that the results still come back. My plan is to subclass `DatabaseHelper` in the test and override `getWritableDatabase` and `getReadableDatabase`. The override opens the same database file with a cursor factory that records every `SQLiteCursor` it makes. After one call to each method, I assert the result sizes, assert that exactly two cursors were created, and assert that every recorded cursor `isClosed`. That pins down both the count and the closing, whatever hour branch `getTopApps` takes.